The attendee model in the app only keeps part of what the backend sends for each attendee. It holds name, location, expertise area, Twitter handle and a bookmark flag, but nothing for biography, email, business or cell phone, credentials, position or Facebook. It also drops the per-record change token and the unix timestamp. Those values are lost when attendees are stored locally, so screens can't show contact or profile details and sync logic has nothing to compare against. The stored attendee should keep these fields the way it keeps the existing ones.

Right now AttendeeData is an ORMLite-mapped Serializable class whose public String fields each carry a DatabaseField annotation with a columnName equal to the field name. attendeeID is the id column. Each field has a setter, and most also have a getter. isBookmarked is derived from the bookmarked string. Whatever populates these objects, probably a JSON parser or a reflective mapper driven by setter names, can only land values on fields that exist. Anything else in the feed is silently dropped.

The feed carries more per-attendee data than we keep. I'm adding attendeeChangeToken, biography, businessPhone, cellPhone, credentials, email, facebook, position and unixStamp. Each one is a public String with a matching columnName and a setX setter. I'm keeping them as Strings, even unixStamp, because every other field in the class is stored that way, the bookmarked flag included. I'd rather not introduce parsing and failure modes for a value we only store for now. I'm slotting each field and setter into the existing alphabetical order so the class stays easy to scan, and I'm adding setters only. The sibling models I'm touching in the same pass get the same treatment: NotesData, NewsData and TodoData gain setters without getters. Callers can read the public fields directly until a screen actually needs accessors. WhoData gains an isBookmarked helper along the same lines as the one here.

The main side effect is the table schema. New columns on an existing ORMLite table won't appear on devices that already have the database. So I need to look at the database helper's onUpgrade and version number. Either bump the version and recreate or alter the table, or confirm the data is treated as a disposable cache that gets rebuilt. Serializable objects passed between components also change shape, but that only matters if instances are persisted outside the database, which I should check. Any hand-written parsing path that sets attendee fields explicitly will also need the new setters wired in. If mapping is reflective, the names must match the incoming keys exactly. That is why I'm keeping the casing of keys like attendeeChangeToken and unixStamp as they arrive.

Edge cases are mostly missing or empty values. Older records or partial payloads will leave the new fields null. Anything displaying email or phone has to tolerate null rather than assume presence. Nothing here changes the existing fields' behavior or isBookmarked.

A test should round-trip an attendee through the DAO with all new fields set and assert each value comes back intact under its column name. A second test should feed a sample payload containing the new keys through whatever populates AttendeeData and check that the fields are filled. Finally, an upgrade test from the previous schema version should confirm the app opens and reads attendees without a missing-column error.